Some names in the notification and race-list code are misleading. The channel helper calls its importance level "representation", and loop counters and variables in the race list have confusing names. One label builder also keeps a leftover empty prefix string. The wanted outcome is clearer names and no dead code, with no change in behaviour.

In `NotificationHelper.createChannel` the third parameter is named `representation`, but it goes straight into the `NotificationChannel` constructor as the importance level. A reader would not guess that from the name. Renaming it to `importance` changes no behaviour. Since the function is private, only callers inside this class pass the value. They probably pass it positionally, but I still need to check for any named-argument use of `representation`.

I am doing the same cleanup in `RaceList`. `getDayLabel` builds an empty `nextRaceString` and prepends it to `dayString`, which does nothing, so I return `dayString` directly. In the upcoming-race lookup the counter called `iterator` is really an index, so it becomes `index`. In `findCurrentRaceIndex` the loop variable `newRace` becomes `race`. None of this should change any output. The existing tests for day labels and race index lookup should pass unchanged, and I am not adding new ones.